Three small bugs in the video grid pager. Turning off the swipe-to-adjust-volume gesture never takes effect, because the gestures are only refreshed when it is enabled. Snapshots of several channels taken in the same millisecond get the same file name, so some pictures are overwritten. Double-tapping to change the grid layout can try to switch to a page that does not exist.

In setAdjustVolumeGesture the field mAdjustVolumeGesture is assigned before the check, and onChangeGesture(mCurrentPageView) runs only when enabled is true. Disabling therefore updates the flag but never refreshes the current page's gesture handling. Enabling refreshes every time, even when the value has not changed. I'll compare the stored value with the new one and, only when they differ, assign it and call onChangeGesture. That covers both directions and skips needless refreshes. In the snapshot loop, each file name is nameFormat's timestamp, which goes down to the millisecond. Channels snapshotted back to back can share a timestamp, and the later file then overwrites the earlier one. The comment says one file per channel, so I'll add the channel's position in mCurrentChannels to the name.

In the double-tap grid change handler, setCurrentPage(pageIndex) runs unconditionally after pageIndex is computed. When the grid change leaves fewer pages than expected, that index can fall out of range. There is already an isValidPage helper, so I'll guard the call with it and leave the current page alone when the index is invalid. The Log.i call after it stays as it is. Tests should cover: disabling the volume gesture updates the gestures, repeated enable calls do not trigger a refresh, two channels in one millisecond produce two distinct files, and a double tap that yields an invalid page index does not change the page.